The intercom view model stops compiling after the WebRTC KMP library is upgraded. The library now reports a track's kind as a typed value instead of the plain string "audio". It has also renamed the peer connection's ICE candidate event flow, and the peer connection event flows now have to be imported individually. Update the view model so it builds against the new library version. Behaviour must not change: remote audio tracks still go to the audio handler, other tracks go to the video handler, and new ICE candidates are still logged on both peer connections.

Right now the view model sets up two peer connections, and each one launches coroutines that collect event flows. In both onTrack collectors the code compares event.track?.kind against the literal "audio". When it matches, the track is cast to AudioStreamTrack and passed to setRemoteAudioTrack. Otherwise it is cast to VideoStreamTrack and passed to setRemoteVideoTrack. A separate collector on onNewIceCandidate logs each candidate's text. After the library upgrade, kind is an enum-like MediaStreamTrackKind, so comparing it to a string is always false, or it is flagged as an incompatible-types comparison. Every track would then fall into the video branch and the cast would fail for audio. The candidate flow is also now called onIceCandidate, and the event flows on the peer connection are top-level extension properties that need their own imports.

I am switching the comparison to MediaStreamTrackKind.Audio. I am not comparing a stringified kind with toString() or name, because that depends on how the enum is formatted and undoes the point of having a type. The branch structure stays the same, so a null track still goes to the else branch. That is how the code behaves today, and I am leaving the null case alone rather than quietly changing the logic. The log messages keep their existing "onNewIceCandidate" text so log filtering keeps working.

I need to add imports for MediaStreamTrackKind and for onTrack, onIceCandidate, onConnectionStateChange, onIceConnectionStateChange and onSignalingStateChange. The other collectors in this class that use the state-change flows probably depend on those imports too. Other files in the project that compare kind to a string or use onNewIceCandidate will need the same fix. The build files probably need the library version bumped, and I should check that separately.

A test should check that an audio track event reaches setRemoteAudioTrack and a video track event reaches setRemoteVideoTrack, on both peer connections. Mostly, the build compiling against the new library version confirms the change.